The builder interface for the PCT booking list item (PctBookItemViewModelBuilder) declares its parameters with short, unclear type names from a package called "unnamed": kf1 for the date-time, r22, u22, v22 and w22 for the lifecycle listeners, t22 for the click listeners, and oh0.c for the span-size callback. The generated model that implements this interface is moving to the real Epoxy and ThreeTen types, so the two will no longer match. The builder should use the same library types, so that the model compiles and callers can see what each setter takes.

Today PctBookItemViewModelBuilder imports seven types from the unnamed package, and it is hard to tell what they are. dateTime takes a kf1. onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged take r22, u22, w22 and v22, each typed over PctBookItemViewModel_ and PctBookItemView. The typed overloads of onClickListener and addToCalendarClickListener take t22, and spanSizeOverride takes oh0.c. The Javadoc names the intent ("OnBind Epoxy Listener" and so on), but the signatures do not.

The need comes from the model class. PctBookItemViewModel_ implements this interface and is being changed to extend com.airbnb.epoxy.EpoxyModel and to hold OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener fields. It imports org.threeten.bp.LocalDateTime and EpoxyController. Its fields were already declared with readable names from the unnamed package, so builder and model already disagree in how they name things. Once the model uses the library types, every builder method it overrides has to take the same parameter types, or the class fails to compile.

I map each parameter to the library type its comment describes. r22 becomes OnModelBoundListener, u22 OnModelUnboundListener, w22 OnModelVisibilityStateChangedListener, v22 OnModelVisibilityChangedListener and t22 OnModelClickListener. oh0.c becomes EpoxyModel.SpanSizeOverrideCallback, matching oh0 becoming EpoxyModel in the NoBookViewModel_ model. kf1 becomes org.threeten.bp.LocalDateTime, because the model imports that type for dateTime. I could instead add an alias layer in the unnamed package and leave the interface alone. That would keep two names for one concept, though, and NoBookViewModelBuilder is moving to the library types directly, so I do the same here.

The generic arguments stay <PctBookItemViewModel_, PctBookItemView> throughout. The plain View.OnClickListener overloads stay as they are. Lambda callers of onClickListener and addToCalendarClickListener probably still resolve by arity, because OnModelClickListener's method takes more arguments than View.OnClickListener.onClick; this needs checking at the call sites. The method argument order may also differ. In NoBookViewModel_, the call c(position, this, object) becomes onModelBound(this, object, position). PctBookItemViewModel_'s handlePostBind and its visibility and click dispatch probably need the same reordering, and that still needs a look. Anything that builds these models, likely the booking list's Epoxy controller, must pass a LocalDateTime and the library listener types, and those call sites need updating wherever they used the old names.

A check should confirm that PctBookItemViewModel_ and NoBookViewModel_ compile against their builders. A small test should build a PctBookItemViewModel_ with dateTime, addToCalendarText, title and dateRange set, attach an OnModelBoundListener, and add it to a controller. It should assert that addTo accepts the model and that, after binding, the listener is called with this model, the view and the correct position, which guards against the argument reorder. A second check should confirm that addToCalendarClickListener given a typed listener receives the model and view when clicked.